The playlist's folder list no longer works with the reworked media view model. The view model no longer offers the sorted-folder call or the plain folder list that the playlist folders screen relies on. The screen should still show the empty animation, and on the first load the empty text, when there are no folders. It should still pass the folder list to its adapter sorted ascending on every successful load, so the playlist folder tab behaves exactly as it did before the view model changes.

PlaylistFoldersVisibilityAction handles two kinds of event. On the first-load kind, when the fragment is added and videos loaded, it hides the progress bar and toggles the Lottie animation and empty text based on viewModel.folders.isEmpty(). It then submits viewModel.sortedFolders("ASC") to the adapter. On the other kind it toggles only the animation and submits the list even when the fragment isn't added. Both viewModel.folders as a plain collection and sortedFolders are gone from MediaViewModel, which now exposes getFolders(order). FoldersObserver has already moved to it.

I'll take both the emptiness check and the submitted list from getFolders("ASC"). FoldersObserver checks folders.value.isNullOrEmpty() instead, and I could copy that. Here, though, I'd rather the empty state and the adapter contents come from the same source, so the animation can't show while rows are displayed, or the reverse. I keep the hardcoded "ASC" rather than the preference sort order FoldersObserver reads, because this screen has always sorted ascending. I wrap the result in toList(), probably because getFolders doesn't return a List, and a fresh list also gives the adapter's diffing a new instance. I cast folderAdapterLazy.value to FolderAdapter, which needs the import, as FoldersObserver does, even though the lazy's declared type already exposes submitList, since the existing code calls it without a cast. Calling getFolders twice per event should be cheap, but that is worth a look.

A test should cover a few cases. With no folders, the first-load path shows both animationView and emptyText. With folders, both are hidden, and the adapter receives them in ascending order. In update mode, the adapter is still given the list when the fragment isn't added.